In the sale-car publishing screen, the two date-picker handlers (car board time and car creation time) each declare a boxed Boolean local that is only set to true and then passed straight on to the picker. The extra variables add noise and an auto-unboxing step for no reason. The calls should read clearly, and picker behaviour must stay exactly as it is.

In the click handler, the rl_select_car_board_time case creates `Boolean onBoard = true` and the ll_car_creat_time case creates `Boolean onBoard1 = true`. Each is used only once, as the first argument to CustomDatePickerUtil.initDatePickerYearMoon. The boxed type means an object is wrapped and then unwrapped, probably into a primitive boolean parameter, though I still need to check the signature. The names tell a reader nothing the literal does not, and the "1" suffix only exists because both cases share the switch scope. Passing the literal `true` directly is the simplest fix. I prefer it to a shared constant because nothing else appears to depend on this flag, and a named constant would only be worth adding if several callers relied on the same flag.

The other arguments stay exactly the same: the "2000-12-12 23:59:59" start, the DateUtils.getTodayPlusDay bounds, and the callbacks. So the picker range and what gets stored do not change. The same one-use-local cleanup is going into other classes, such as the adapter's `code`, the phone mask, and the Handler locals. No new test is needed, but a manual check of both pickers should confirm they open with the same range and still store the selected value.